Looking up the first Client row for an inspection, or the area name for an id, goes wrong when no matching row exists yet. The repository and DAO promise a non-null Client and a non-null String, so callers have no value to test for "nothing there". We want these lookups to report a missing row as an absence that callers can check for and handle.

Right now `fetchServiceByInspectionIdByLimit1` in the repository is typed to return a non-null `GetInspectionDetail.GetInspectionDetailResult.Client`. Its own doc comment says that callers get no null to test for a missing row. `fetchServiceNameById` likewise returns a plain `String`. Both forward to `ServiceDao` queries: the `LIMIT 1` select on `Client` by `inspectionID`, and the `areaName` select. When no row matches, a non-null return type cannot honestly express that result. So the fix is to make both DAO return types nullable and carry the nullability up through the repository, updating the doc comment to say the result is null when the inspection has no Client row yet. I prefer this to keeping non-null types and guarding in every caller, or to inventing a placeholder Client, because either of those hides the missing-row case instead of showing it.

Callers of both repository methods probably need a look now. Any place that dereferences the result directly will stop compiling until it handles null. A test should pin down that querying an inspection id with no Client rows returns null from both methods, and that a present row still returns its Client or area name.